The equals method on CodeReview casts `other` to CodeReview again for every field it compares, even though the first cast already narrows the type. The repeated casts make the method noisy and likely trigger "no cast needed" compiler warnings. I want equals to read cleanly and build without those warnings, with the same equality behaviour as today.

Right now equals checks identity, then that `other` is non-null and has the same runtime class. It then compares agentSpaceId using `(other as CodeReview)` and repeats that cast for assets, codeRemediationStrategy, codeReviewId, createdAt, logConfig, maxTaskHours, serviceRole, title, updatedAt and validationMode. Kotlin smart-casts `other` after the first `as` in a chain of `&&`, because `other` is a stable parameter. So every later cast is redundant, and the compiler probably warns about each one.

I'll keep the single cast on the agentSpaceId comparison, since that is where the narrowing starts, and use plain `other.field` for the rest. I prefer this to adding an `is` check up front, because it keeps the existing class-equality check exactly as it is. Comparison order, short-circuiting and null handling stay the same, so results should not change. hashCode needs no change, though it is worth checking the other generated model classes for the same pattern. A test should confirm that two CodeReviews with equal fields are equal, that any single differing field makes them unequal, and that null or a different type returns false.